The playback request keeps the player view id in a field named `bufferSize` and the DVB mute flag in one named `keepAwake`. Readers are misled into thinking these control buffering and wake locks. The fields should be named for what they carry, with behaviour unchanged.

In `NativePlayerModule.getPlaybackParameters`, the view id goes into `bufferSize` and the `DVB_MUTE` parameter goes into `keepAwake`. `PlayerManager` then looks up `playerViews` by `request.bufferSize`. `NitroxMediaPlayer` sets `audioMuted` from `info.keepAwake` at construction. The existing comment in `PlayerManager` has to explain that `bufferSize` is really the view id, which shows the names are wrong. Explaining this with more comments would not help. Renaming the `PlaybackRequest` fields to `viewId` and `dvbMute` fixes the cause.

Every reader and writer has to move together. That means the module that fills the request, the player-view lookup and its log messages in `PlayerManager`, and the `audioMuted` assignment plus its comment in `NitroxMediaPlayer`. The `isStopRequest` javadoc also lists these fields by name. Any other uses of `bufferSize` or `keepAwake` probably exist elsewhere and still need a look, since a missed one would stop compiling. A test should confirm that `DVB_MUTE=true` still gives a muted player, and that the view id passed in still picks the right `NativePlayerView`.